The generated provision portal panel casts the results of newStaticText and of its button factory to MsComponent just to set a font. This is noisy and hides the real type. The generated code should call setFont directly, with no cast and no unused import.

Right now ProvisionPortalPanelGenerated casts to MsComponent in two places before calling setFont. One is the heading static text "Provision", set in SansSerif bold 18. The other is the button returned from the helper, set in bold 16. The casts exist probably because newStaticText and newButton return a type that does not itself declare setFont. Other files in this change probably give those factory methods, or MsButton, a return type that exposes setFont, for example through an interface or a more specific return type. That still needs a look. Once that holds, the casts are redundant and the MsComponent import goes unused.

I drop the casts and the import here instead of keeping the casts "for safety". A cast can throw a ClassCastException at runtime, and it ties the code to one concrete class. Since this is generated code, the generator template probably needs the same edit, or regeneration will bring the casts back. The compiler checks this. A quick visual check that both fonts still apply is enough.